Two settings in the preferences screen misbehave. In the messaging-apps list, the ticked apps are never saved. Reopening the dialog does not show the earlier choice, and unticking every app leaves the old app flags switched on. The "duplicados" switch also goes wrong: after the confirmation dialog is answered once, the next toggle of the switch is silently ignored. The list choice should be stored and cleared properly, and every toggle of the duplicates switch should take effect. The settings tests should cover this, including a duplicates scan that finds nothing and one that finds several copies of the same photo.

Two listeners in Settings cause this. The messaging-apps listener ends by returning false, so the framework never stores the new selection. Its loop only ever sets a bool inside an iteration, so an empty list runs no iterations and every bool keeps its previous value. The duplicates listener has the other fault. Both dialog buttons set selected to false, and the next change event sees that, skips the dialog and the write, and only resets selected to true. So the toggle that follows a dialog answer does nothing to boolDuplicados.

The fixes are small. The list listener returns true so the selection is persisted, and it resets all the app bools to false before the loop, so an empty list clears them. The loop's latching logic stays as it is. For the duplicates switch, I could rework the selected flag completely. It is simpler to have both buttons leave selected true, so the next change event goes through normally. The branch where selected is false stays in place, and its comment needs rewording to match.

In SettingsTest, the messaging test already ticks WhatsApp and Telegram and checks the flags. I will also read the default SharedPreferences and expect "WhatsApp;Telegram" under "apps_mensajeria", which proves the value is stored. Then I reopen the dialog through choose and untick indices 0 and 5. That should be the two stored ticks, which also shows the dialog opens with the saved state. Afterwards both boolWhatsApp and boolTelegram must be false. That pins down the empty-list reset.

The duplicates test needs more. After turning the switch on and answering the dialog, I click again and expect boolDuplicados to be false. Today that click is swallowed. I turn it on once more through the dialog, then cover the empty case. I reach FragmentAplicaciones' private "lista" through Device.field and clear it. That needs an unchecked cast, so the test gets @SuppressWarnings. Then I run a clean. The dialog should still close, the toast should read "Se han borrado 0 fotos duplicadas", and the background process should still be killed, which I check through MainScreenTest.processes(). The scan turns the switch off, so I also check that turning it on again shows the alert dialog, not a skipped event.

For the real scan, I use three copies of bandaroja in DCIM, Pictures and Download, instead of two. With three copies, a scan that only removes one duplicate per group will fail. Exactly one red copy must survive, which I count with Arrays.stream, and the toast must say 2. The green band has the same length as the red one, so the comparison must go beyond file size. The .db copy must stay because of its extension. The switch must end up off again. The click-service-settle sequence now runs twice, so I move it into a small cleanWithDuplicates helper that presses btnClear, builds ServicioDeleteFotos from the next started intent and settles the device.

Other files change alongside this. FragmentGraficos stops busy-waiting on the media player on the GUI thread, restores the original volume and reads availMem with 1024/1024. MainScreenTest adjusts for that and adds Gmail and Bluetooth menu checks. None of that touches these settings tests. I still need to check that the indices passed to choose really match the WhatsApp and Telegram entries.